The accessor on BizXApp that gives the logged-in user is called getUser_2, and the name says nothing about what it returns. It should be renamed to getCurrentUser. Every caller across the fragments then needs to use the new name so that the code still builds and reads clearly.

WeeklyListFragment reads the logged-in user's id through BizXApp.getInstance().getUser_2() in two places. One is the count query, which calls getMessagesByContentType with the last argument true against getMaxId(). The other is onLoadingData, which fetches the page of WeeklyDiary messages. The trailing "_2" does not tell a reader what the method returns, and it suggests there may be a second, different user. I want one clear name, getCurrentUser, used by every caller.

This is a pure rename, so each call site keeps the same arguments and the same surrounding logic; only the accessor name changes. ChatFragment, QuestionListFragment, TrackListFragment, NoticeFragment and ContactFragment need the same edit. Other callers probably exist too, so I need to search the whole project for getUser_2. I also need to check BizXApp itself and any leftover getUser method, so that there is no clash and no stale reference. The compiler will catch any caller I miss. There is no behaviour to test beyond a clean build and the weekly list still loading for the logged-in user.